The shrine ritual screen on the client can't tell which shrine opened it, because the client-side menu always believes it is of type ANY. The client's copy of the menu should carry the same shrine type as the server's, so the screen can show shrine-specific content.

Right now the client-side constructor of ShrineRitualMenu takes only the sync id and inventory. It builds a ShrineRitualContainer with a null level, BlockPos.ZERO and ShrineRitualType.ANY, so getShrineType() on the client never matches the server. I'll have the server send the type when the menu opens, and add a ShrineRitualType parameter to that constructor. It still has no level, and it still never starts a ritual. I could sync the ordinal through a data slot instead, but opening data is there when the menu is built, before any slot updates arrive. That means the screen can read the type straight away.

Other pieces have to change with it. The menu type becomes Fabric's ExtendedScreenHandlerType, with the type encoded as its ordinal over VAR_INT. That makes the order of the enum values part of the wire format. BossShrineMenuProvider becomes an ExtendedScreenHandlerFactory, and I need to check that its getScreenOpeningData returns the shrine's own type, not ANY. A test should open an overworld shrine and assert that both the server menu and the client menu report OVERWORLD.